The downloaded-books fragment no longer compiles against the reorganized custom-view and event-bus packages. Its imports of LRecyclerViewAdapter, DividerItemDecoration and EventBus point to old locations, and it calls a refreshComplete() helper that the base fragment does not provide. The screen needs to build again and still end its pull-to-refresh correctly once offline books load.

Right now DownloadedBookFragment imports LRecyclerViewAdapter from a nested recycler.adapter package, DividerItemDecoration from the app's own customview.recyclerview package, and EventBus from eventlib.rx.bus.core. The same cleanup is pointing sibling screens at com.syrorio.razT.customview.LRecyclerViewAdapter and framework.rx.event.bus.EventBus, so I'll do the same here. For the divider I'll use the support library's android.support.v7.widget.DividerItemDecoration, as the exercise fragment does. That class has its own constructor shape, so whatever builds the decoration in this file still needs a check against it. I should also see whether any other call into the bus or adapter in this file depends on the old packages' API.

In the offline-data branch, after replaceItems and notifyDataSetChanged, the code calls refreshComplete(). I'll call lRecyclerView.refreshComplete(15) directly, matching what the base class's dismissDialog now does and what the other screens are switching to. The code shows no meaning for 15; I'm only keeping it the same everywhere. A test should check that with cached books present the list fills, the refresh indicator stops, and the content state shows.